The web-view and JS-bridge libraries have renamed their public API: the builder entry point, container setter, listener hook and callback methods all have new names. WebCodeVerifyDialog still uses the old names, so it no longer compiles. It needs to build again and keep working: load the captcha page, then report the verification result back and close.

Today, for an Activity context, the dialog builds its web view with WebViewController.with(...).container(...).jsDialogListener(jsBridge).build(). It places the view in the webViewId FrameLayout at dialogSize by dialogSize and routes JS dialogs to a WDJsBridgeClient. Those builder methods are what the controller library is renaming. I'll switch to builder(...), setContainer(...) and setProtocolHandler(jsBridge) with the same arguments. The layout params, the jsBridge instance and the dismiss-on-non-Activity branch all stay as they are. No adapter or compatibility wrapper around the old names, because this is the only call site here and a straight rename keeps it simple.

WDJsBridgeClient is moving to bindController and onJsDialog, and JsCallback2 now lives in the contract package with sendMessage. I still need to check that setProtocolHandler accepts a JsDialogListener. A Robolectric test should pin the behaviour. It checks that the last loaded URL starts with the captcha.html asset, including app_id. Then it pushes a webCode call through the WDJSInterface javascript interface and checks that the listener gets the ticket and the dialog is no longer showing.